Tests can only open whichever level happens to be selected on the level board, so tests that need the first level step the selection back themselves. Opening a chosen level should be one shared step, and returning to the board should also work from the hint and help screens.

Today `Emulator.play()` presses FIRE on the current selection. `WorldRulesTest` has its own loop that presses LEFT until `currentLevel` is 0. `LevelTest` relies on the board having moved on to level 1 after a win. I want the level as an argument to `play`, with the step-back loop living there, so every caller states the level it means. `TrophyTest`, `LevelTest` and `WorldRulesTest` then call `play(0)` or `play(1)`. The loop only moves left, so it assumes the target is at or below the current selection. That holds for these callers.

The new pause tests can end on the hint (state 22) or the help screen (21). So `backToBoard` should first dismiss the hint with FIRE, treat help like play by opening the pause menu, and then quit from the menu. I am also dropping the time-limit level's wall and giving its two balls different colours. That level probably can never be won, so the test has to reach time up (state 19) rather than race a win.